Two bugs in the slide menu. In one layout direction per mode, menu items of different widths are positioned wrongly, overlapping or leaving gaps. Opening a menu that is already the open one in its group closes it instead of keeping it open.

When the menus stack toward the negative side (vertical mode oriented right, or horizontal mode oriented left), the layout loop moves leftWidth back by the current child's measured width after placing it. A child sitting to the left of the previous one needs its own width as the offset, not the previous child's. So the next child, at i + 1, is shifted by the wrong amount, which is only visible when widths differ. I want to subtract getChildAt(i + 1)'s width instead, guarded by i + 1 < mMenuCount so nothing past the menu children is read. The other direction keeps adding the current width, which is already right. The starting value of leftWidth probably already accounts for the first child; that still needs a look.

The group logic removes the weak reference for mGroupTag from sOpenedBrotherMenus and closes whatever it holds. If that reference is this same layout, it closes itself while opening. So I skip the close when menuLayout == this. Tests should pin down positions for menus of mixed widths and that reopening an already open menu keeps it open.